The animated entities in this group expose their current animation, its reset, and their fixed model size through methods whose names don't say what they do. "Animation procedure" is really just the animation name, and "status values" is really the model's dimensions. Anyone adding or reading an entity has to guess what those arrays mean.

I want each entity to declare these three things under plain names that describe them. The renderer must keep working unchanged. Every entity must report exactly the same animation name, reset behaviour and size numbers as it does today.

Every class here implements AnimatedModel: Dragon, Harald, Emeth, Vegapunk, Garling and the class just above Dragon. Each one from Dragon on overrides getAnimationProcedure to return its animationprocedure field, and resetAnimationProcedure to set that field back to "empty". Each also overrides getStatusValues to return a four-number array. The first class in the file only overrides getStatusValues. Emeth is the special one. Its getAnimationProcedure asks Emeth90.clip first and falls back to the stored field when that returns null. Its size array comes from Emeth90.status() rather than a literal. The Dragon comment already speaks of getAnimation returning the stored name, so the docs are ahead of the code.

The interface is being reshaped. getAnimation and resetAnimation become the defaults that implementers override, returning "empty" and doing nothing. getAnimationProcedure and resetAnimationProcedure stay as defaults that delegate to them. So I can move every entity in this file onto the new names, and whatever calls the old procedure names still reaches each entity's logic through delegation. That is why I'm not renaming the renderer's call sites here. Keeping the delegating defaults avoids touching the caller, and it lets entities that haven't moved yet still work, because their direct override of the old name still wins. The catch is that an entity overriding both names could have them drift apart. So in this file I'll override only the new names and leave the old ones entirely to the interface.

getStatusValues becomes getDimensions in every class here, with identical numbers. The arrays stay as they are: 26/3/8/8, 21/3/9/9, 29/3/9/9 for both Harald and Garling, and 10/2/0/0 for Vegapunk. Emeth still delegates to Emeth90.status(). Each rename carries @Override, so the compiler will reject it unless a supertype actually declares getDimensions. I still need to check where that declaration lives and that whatever reads the size now calls it. SaturnYokaiEntity moves to getDimensions too. VoidCerberus is moving to getModelBounds, which doesn't match. I need to look at that before assuming the two names mean the same thing to the renderer.

For Emeth, only the method name changes. The priority order is untouched: a non-null Emeth90.clip result beats the stored name. The m_8097_ override, whose name is unclear to me but which calls Emeth90.define after super, also stays as it is. Reset still writes "empty" in every class that overrides it, which matches the interface default. A freshly reset entity and an entity that never overrides anything both report the same value.

Edge cases I care about:
- The field can be "empty", and the renderer has to treat that as no animation. The delegation passes the string through untouched, so that behaviour should hold.
- Emeth's clip can be null. It must still fall back to the field rather than returning null.
- An entity that never overrides getAnimation must still produce "empty" through getAnimationProcedure.

The tests should go through the names the renderer uses. For each entity here, set the animation field and confirm getAnimationProcedure returns it. Call resetAnimationProcedure and confirm the result is "empty". For Emeth, check that a clip from Emeth90 takes precedence and that the field is used when there is none. Finally, assert that every size array is element-for-element the same as before under the new method name. That catches any number that slipped during the rename.